The enumerate attribute constraint keeps its allowed values as a plain Java list. Its other properties use the project's property bean types. The values property should be held in that same bean form whether the constraint is built in code, parsed from text or read from a saved model. The property machinery should then treat it like every other property, for example when copying, comparing, undoing or saving.

Right now `AttConstraintEnumerate` stores `PROP_VALUES` as a raw `ArrayList<Object>` in three places: the constructor, the text-parsing path that collects values through `parseValue`, and the XML reading path that splits on `SEPARATOR` and decodes each item. Every other property around it goes through beans like `CvtBool`, `CvtFloat` or `CvtLong`. A bare `ArrayList` is probably outside what the generic property code expects when it clones, compares or writes properties. I want all three paths to store a `CvtList<Object>` so the same type arrives no matter how the constraint was created. I could convert at read time inside the getter instead, but then the stored object would still be the odd one out, so I fix it where the value is set.

The constructor keeps its current contract. A null argument still gives an empty list, and a non-null one is copied, so later changes to the caller's list must not leak in. The getter probably casts the property to `List<Object>`; I need to confirm `CvtList` satisfies that. Tests should check that each of the three paths yields a `CvtList` with the expected contents in order. They should also check that a null argument gives an empty list, and that a save-and-reload round trip preserves the values.